The AR survey app cannot reach the map module from JavaScript, because its native package never registers it. That leaves the map workspace and its datasources unavailable to the AR map view. The map module needs to be available alongside location, licence and the other native modules.

ARSurveyPackage's createNativeModules returns a fixed list: AppUtils, DeviceUtils, LicenseModule, SLocation and SGestureBoneView. SMap is not in that list, so React Native never constructs it. Anything that expects SMap.getInstance() to hold a workspace (smMapWC.getWorkspace()) probably finds nothing, and the AR map view cannot find datasources to draw into. The test fixture for the AR map view builds things the way React Native does: it constructs SMap before SARMap, creates an in-memory datasource "D" in the SMap workspace, and only then creates the view through RCTARMapView. That matches registering SMap in the package.

The fix is to import com.torrerio.interfaces.mapping.SMap and add new SMap(reactContext) to the module list, placed before SLocation. I still need to check whether SARMap and the view manager are registered elsewhere, and whether module order affects how singletons are set up. A test should confirm that a datasource created through SMap's workspace can be used by the AR map view's datasets while frames are driven.